The color dimension view holder crashes when a dimension has no color value. Color.parseColor throws on null. A dimension with no color should show an empty swatch and keep the list from crashing. White and valid hex colors should render as they do now.

Today the binding checks whether currentColor equals WHITE_COLOR, ignoring case, and uses the dedicated white drawable if so. Every other value, null included, goes to Color.parseColor, and the result colorizes circularBackgroundDrawable. The white check is null-tolerant through the safe call, so a null color falls through to the else branch. There parseColor throws, and the existing comment even warns about that. The simplest fix is to branch explicitly on null and clear the CircleImageView with setImageDrawable(null). That matters because view holders are recycled, and a stale swatch from a previous item must not linger.

I could wrap parseColor in try/catch instead, which would also cover malformed strings. That widens the behaviour change, though, and the comment states that non-null values must be valid color strings, so I only handle null and update the comment to match. A test should bind null, "#ff0000" and white in any case, and check that null binds without throwing and leaves no image set.